Each time a new game screen is created, the shared plane vertical offset shifts down again and the shared row sizes shrink again. Reopening the screen several times makes the layout drift further each time. The adjustment should be applied once only, so every screen lays out the same.

The GameScreen constructor always sets `initialized = true`, then adds 10 to `planeYs` and subtracts 3 from every entry in `rowSize`. These values are static and shared by every screen, so the offsets pile up: the second construction moves planes another 10 and shrinks rows another 3, and it keeps going. The existing comment even admits this. The constructor already has a static `initialized` flag. Before it is set to true, I can read it to tell whether this is the first construction, capture that in a local `firstBuild`, and run the `planeYs` and `rowSize` adjustments only then.

Resetting the values to fixed constants would be another option. But the base values are defined elsewhere, and guarding the existing relative change keeps their meaning. I still need to check whether anything else resets `initialized` to false; if it does, the adjustment would run again. A test should construct the screen twice and assert that `planeYs` and `rowSize` match their values after the first construction.